The identity camera screen no longer matches the setup contract of the shared base activity it extends, so it fails to build. It should build again and still show its layout and wire up the capture, reset and save buttons on launch.

Right now IdentityCameraActivity overrides initContentView to set activity_identity_camera, overrides initViews to attach click listeners to iv_camera_capture, tv_reset and tv_save, and marks an empty initData with @Override. BaseActivity5 probably now offers one setup hook, initView, instead of these separate ones. AdvanceRefundActivity, another BaseActivity5 subclass, is moving the same way. That leaves the @Override annotations pointing at methods that no longer exist, so the file won't compile.

I'll override initView, set the content view there, then call initViews, which becomes private. I could fold the listener code straight into the hook, but a separate helper keeps it readable. The order matters: findViewById only works once setContentView has run. initData stays public and empty, without @Override. Since it does nothing, I won't call it from the hook, unlike AdvanceRefundActivity. A check should launch the screen and confirm all three buttons respond.